The pane axis class exposes a public field named `A` that holds the pixel position of the last laid-out cell edge, which is the end of the cells drawn in the pane. Callers in the sheet view, the pane painter and the sheet controller read it to size invalidation rectangles, to clamp content bounds, to build page rectangles and to decide where a split goes. The name gives no hint of what it means, so anyone reading those bounds checks has to go and find out. Give it a descriptive name throughout without changing any behaviour.

In `PaneAxis`, the layout routine walks the visible rows or columns, advancing `pos`, and finishes by storing `pos - 1` in `A`. So `A` is the last pixel covered by laid-out cells. The same class uses `A + 1` as the start position after the last laid-out entry when mapping an index to a position, and when mapping a position back to an index. Outside the class, every use treats it as the right or bottom edge of the cell content. That includes `SheetView`'s split-placement checks (`origin.x > colAxis.A - 14`), the invalidate width `m_colList.A + 2 - left`, the content rectangle `A + 4` clipped to `paneEnd`, and the page rectangle `A + 1`. It also includes the painter's `Math.min(A + 1, paneEnd)` and the controller's right and bottom bounds.

Nothing is broken here. The field is simply opaque: it sits in a declaration list next to meaningful names like `beforeCells`, `visibleStart` and `paneEnd`. I'll rename it to `cellsEnd`. That pairs naturally with `beforeCells`, which marks where cells begin, and it says the value is the end of the cells rather than the pane, which is `paneEnd`. I considered adding an accessor method instead, but every other public field on this class is read directly and the callers do arithmetic on it inline, so a plain rename keeps the style consistent and the change mechanical. The other single-letter fields (`X`, `Q`, `R` and so on) are also unclear, but I'm leaving them for now and only touching the one whose meaning is settled by how it's used.

Because the field is public, every reader has to be updated in the same change, or the build breaks. That means the four split checks and the invalidate, content-rect and page-rect computations in `SheetView`, the painter's full-invalidate and fill paths, the controller's bounds, and the internal reads and write in `PaneAxis`. I'll also search the whole project for `.A` accesses on `PaneAxis` instances and on `m_colList` or `m_rowList`. Other classes probably have unrelated members called `A`, so I need to match on the receiver type, not the bare name. The offsets (`+1`, `+2`, `+4`, `-14`) and comparison directions stay exactly as they are.

A compile is the main check. Beyond that, behaviour should be identical. A test could lay out an axis with known sizes and assert that `cellsEnd` equals the last pixel of the final laid-out entry. It could also check that the position returned for the index just past the last laid-out one is `cellsEnd + 1`. Split placement near the right and bottom edges should put the split in the same place as before.